The subscribe bottom sheet wires its first card with an inline click lambda, while its other buttons and many other screens use shared listener classes. The first card should use the shared listener too. Tapping it must still report option 2 to the caller and then close the sheet.

In `initViews`, `cardTwo` and `backButton` use `CallbackClickListener`, and `menuButton` and `shareButton` use `DialogClickListener`. `cardOne` is the only one built from an inline lambda. That lambda calls `onOptionSelected.invoke(2)` and then `dismiss()`. Other screens are being moved onto the same `health.ui.ActionClickListener`. It is probably already in use somewhere, since the branch bottom sheet passes it to `contentLayout`. So I'm giving `cardOne` a `new ActionClickListener(this)` and adding the import, rather than writing another per-screen lambda or adding a new variant to `CallbackClickListener`.

The risk is in behaviour. `ActionClickListener` takes owners of several different types, so it must handle `SubscribeBottomSheet` by calling the callback with 2 and then dismissing, in that order. I need to check that branch exists. I also need to check that `onOptionSelected` is reachable from the `health.ui` package. Other screens relax private fields for this reason, so the field here may need the same. A test should tap `cardOne` and check that the callback gets exactly 2, once, and that the sheet closes afterwards. It should also check that the other four buttons behave as they did.